The login screen's registration code uses misleading names. The method that posts a new user's details (name, email, a generated password, uid, city and token) to the user-login endpoint is called SendingSms, though it sends no SMS. The field holding the parsed server response is called jsonotp, though it holds no OTP. These names confuse anyone reading the login flow. They should describe what the code actually does, with no change in behaviour.

In PhoneLogin2, SendingSms builds a request with the user's name, email, password, uid, city and token and sends it to the userlogin endpoint. Its success handler parses the response into the jsonotp field and reads "message" and "id". It then stores the id in shared preferences under cu_id. Nothing here touches SMS or one-time passwords, so both names are leftovers that mislead. I'll rename the method to saveUser, since it registers or stores the user on the server. I'll rename the field to reply, since it is just the server's JSON reply. This is purely a rename: the parameters, the URL, the keys read and the preferences logic stay the same.

The one call site in this file sits inside the AsyncTask that fetches the Firebase token. It passes the random password built from BigInteger and SecureRandom, and it needs updating to the new method name. AfterLogin has its own jsonotp field and an otpstatus local, which get the same treatment for consistency. I'm also tidying leftover "countryModels" parameter names in the setFilter adapters. Before renaming, I should search the project for other callers of SendingSms or references to jsonotp, because a missed one would break the build. There is no runtime behaviour to test. A compile and a quick manual registration run confirming the id still lands in preferences is enough.